On the contact-us screen, the company details come from the network. With no connection they never arrive, and a tap on the navigation row must then do nothing: no crash, and the screen must not close. This case needs a regression test so it stays fixed.

ContactUsActivity probably fills in the address or coordinates that navigation needs from a request made when the screen opens. With no network that request never succeeds, so a handler on R.id.layout_navigation that reads those fields could hit missing data. I want a test that pins the wanted behaviour: the tap is harmless. I still need to look at how the activity guards that handler, and whether it needs a fix of its own.

The simplest way to get into the no-details state is to cut the network rather than make the mock server return an error. I set the shadow ConnectivityManager's active network info to null through RuntimeEnvironment. That probably trips the app's connectivity check before any request goes out, but I should confirm the app checks through getActiveNetworkInfo. Then I open the activity with the existing open helper and no intent, and click the row with the click helper. An exception would fail the test on its own. Asserting that the activity is not finishing also covers the case where the handler quietly closes the screen. The test needs new imports for Context, ConnectivityManager and RuntimeEnvironment.